Element classes like the Invisipants armor wrap values in explicit casts the compiler doesn't need, such as the cast on the equip-sound lookup. The noise obscures the real material numbers and hides casts that matter. Drop the redundant ones with no change in behaviour.

In the Invisipants constructor, the armor material passes the generic equip sound through a `(SoundEvent)` cast on the result of `SoundEvent.field_187505_a.func_82594_a`. The registry lookup is probably already typed to return `SoundEvent`, so the cast adds nothing. The same pattern repeats in the other armor elements, in the entity sound getters, and in the `(Biome)` spawn-biome lookups. There are also literal casts like `(int) (1)` and `(float) 0.5` that I can write as plain literals. I'm removing the casts rather than wrapping the lookup in a helper, because the goal is less noise, not a new abstraction.

The material values stay exactly as they are: the reduction array, the enchantability of 15, the toughness of 2 and the "mate:weird_" texture prefix. The check is that everything still compiles without the casts. If any lookup actually returns a raw type, that call site will fail to compile and needs a closer look. Runtime behaviour shouldn't change, so the test is a clean build and the armor still registering as before.